Call sites across the app reach shared Rx helpers, such as wrapping an Apollo call as an Observable, disposing a stream with a composite, or binding click listeners, through an opaque holder named i2.d0.w. Nobody can tell from that name what it is or where to look. Every caller should use a clearly named shared helpers location, with behavior unchanged.

Right now this mapper wraps the mutation call, built with the risk-profiling headers, through i2.d0.w.from. It then hands the result to TormeRioUtils.mapApolloErrors and maps it with AccountWalletMapper. The same cryptic holder supplies from, disposeWith and setOnClickListener in many other classes. I could add a local alias or a wrapper per package, but that spreads more indirection. Pointing every caller straight at app.util.SharedHelpers keeps one place to find these helpers. Each call site stays a one-token change, with the same arguments and the same downstream chain.

The risk is a caller I miss. So I need to search the whole project for every remaining i2.d0.w reference, including the setOnClickListener and disposeWith uses in fragments, and check that SharedHelpers exposes matching signatures. A test should confirm that the Observable from the mutation still emits through mapApolloErrors and the wallet mapping exactly as before.